The module handlers do not agree on the parameter type for bindViewHolder and the metadata type for createModule. Some import a BaseModule from discover or modules, others use DiscoverModuleItem. They should all override ModuleHandler against the same discover module type so they compile and stay consistent.

In IssueListModuleHandler, bindViewHolder takes a BaseModule imported from discover, and createModule takes BaseModule.DiscoverModuleMetadata. Other handlers use app.discover.modules2.BaseModule, modules.BaseModule or DiscoverModuleItem for the same spots. They can't all match one ModuleHandler signature, and @Override should fail wherever the type differs. I'll use app.discover.modules2.DiscoverModule and its nested DiscoverModuleMetadata everywhere. These files already import a different DiscoverModule as the data argument to createModule, so an import would collide. That means fully qualifying the name, not importing it, and dropping the stale BaseModule import.

The body doesn't change. It still casts to CarouselModule and the handler's own holder type, and the comment about ClassCastException still holds. The same edit goes into the other handlers, and the abstract ModuleHandler declaration probably needs a look to confirm it uses this type. A compile check over all handlers is the main test. A bind test can confirm that a module made by createModule still binds.